The annotation collection only accepts annotations of an internal type, so chart code outside the internal package cannot fill it or call trySelect with its own annotations. It should take a chart-level annotation type, matching how the series and axis collections are being retyped.

Today AnnotationCollection extends ObservableCollection of internal.Annotation. Its copy constructor and trySelect take that same type. trySelect calls only four methods on its argument: isValid, isSelected, isEnabled and setSelected. It selects the annotation only when it is valid, enabled and not yet selected, after calling deselectAll, so at most one stays selected. Because it needs so little, I define a small public ChartAnnotation interface in package o with exactly those four methods. I then retype the class, its constructor and trySelect to use it. I prefer this to wrapping internal annotations in an adapter, since callers would then have to convert every element. It also follows what RenderableSeriesCollection and AxisCollection do with ChartSeries and ChartAxis.

deselectAll probably uses only isSelected and setSelected, but it needs a look to confirm it calls nothing missing from the interface. The existing annotation implementations and callers have to implement or pass the new type. A test should pin down that trySelect on a valid, enabled, unselected annotation selects it and clears any other selection. It should also show that invalid, disabled or already-selected annotations are left unchanged.